The helper that stores user profiles (id, display name, portrait icon) is called WeatherAlertDbHelper. Nothing about it is weather-related, so anyone reading UserInfoStore or the helper is misled about what the database holds. The helper should be renamed so its name says it manages user info, and every use in UserInfoStore should follow. Behaviour must not change. The on-disk database file, table, columns and version stay exactly as they are, so users who already have saved user info keep it after updating.

UserInfoStore reaches its SQLite database through WeatherAlertDbHelper's singleton. saveUserInfo first calls updateUserInfo, which does an update keyed on COLUMN_USER_ID, and inserts only when no rows changed. getUserInfo queries by user id, reads COLUMN_USER_NAME and COLUMN_USER_ICON, and builds a UserInfo with Uri.parse on the icon. toContentValues writes all three columns and calls getPortraitUri().toString(), which assumes a non-null portrait. Every one of these paths names the helper class directly for the instance, TABLE_NAME and the Columns constants. That naming is the whole problem. The class is a generic user-info store labelled as something else.

I'm renaming the class and moving its file rather than putting a facade or subclass over the old name. A second class would leave two names for one singleton. The getInstance pattern keeps the first caller's context, so two entry points would also be easy to misuse. A straight rename is mechanical and the compiler catches any reference I miss. I'm also renaming onUpgrade's parameters from i and i1 to oldVersion and newVersion. The method body stays empty.

The main edge case is on-disk data. DATABASE_NAME stays "weather_alert.db", TABLE_NAME stays "weatherAlert" and DATABASE_VERSION stays 1, even though those names now look odd beside the new class name. Changing any of them would either open a fresh empty database or need a migration in onUpgrade, which is currently empty. Existing installs would then lose their saved users, and that is out of scope. The column constants are reached through Columns, which probably implements BaseColumns given the import, and only the qualifier changes. The store's logic stays the same: the update-then-insert flow, the null cursor check, and the non-null portrait expectation.

Besides UserInfoStore, any other class that references WeatherAlertDbHelper needs updating. That probably includes an application or provider setup that warms the singleton. I need to search the project for the old name, including tests and any reflective or string references. After the move, I also need to check that the package declaration and imports in UserInfoStore still resolve.

Tests should pin down behaviour, not the name. Saving a UserInfo and reading it back by id should return the same name and portrait URI. Saving twice with the same id should update the row rather than add a second one. A database written under the old class should still be readable through the new one, because the file and table names are unchanged. Repeated calls to getInstance should return the same object.